The service management screen's header still runs through the older shared `base` title include and the `setupView` helper. The header should come from the newer title bar, with the same back action and "服务管理" title. The unused right icon should be hidden so the screen matches the other refactored pages.

Right now GroundingServiceActivity configures its header through `binding.base`. It wires `ivBack` to a `ServiceClickListener` with code 2, sets `tvTitle` to "服务管理", and calls `setupView()` on `ivRight`. The layout is probably moving its header into a view with the id `titleBar`. Once that happens, `binding.base` will no longer exist on LibMainGroundingServiceActivityBinding and this block will not compile. The right icon has no role on this screen, so it only needs to be hidden, and the `gone()` extension in the utils package says that directly. That lets me drop the `setupView` import.

I'm keeping the `run` block and only changing the receiver to `binding.titleBar`. The new include probably exposes the same child ids `ivBack`, `tvTitle` and `ivRight`, but I still need to check that in the layout. The XML has to declare `titleBar`, and other screens that use `base` may need the same update. Verification is by hand: back still triggers `ServiceClickListener` code 2, the title shows, and no right icon appears.